The FIDO registration failure path in CallbackAdapter checks for a project-local gmsapi.StatusException. Play Services tasks, however, fail with the SDK's own API exception type. Real interruption status codes therefore never get recognised and are reported as CREATE_UNKNOWN. Failures from the real SDK should be classified correctly.

Right now the failure handler starts with errorType set to "CREATE_UNKNOWN". It only reads a status code when the exception is a gmsapi.StatusException. If that code is in FidoErrors.interruptionCodes, it reports an interruption. An exception that comes straight from Play Services is not that local type, so the check never matches and every failure falls through to unknown. The fix is to test for com.google.android.gms.common.api.ApiException and read getStatusCode() from it. Nothing else in the branch needs to change, because the two types expose the same accessor. I'll drop the gmsapi import, since nothing else here uses it. Wrapping SDK exceptions into the local type would work too, but it adds a translation layer for no gain.

The same swap probably has to happen wherever gmsapi types are used. The location TaskResultHandler needs it as well, using ResolvableApiException, CommonStatusCodes.RESOLUTION_REQUIRED and Status.getResolution(). The matching tests have to build real ApiException and Status objects. The auth test should check that code 15 maps to CREATE_INTERRUPTED, that code 10 stays CREATE_UNKNOWN, and that the activity finishes.